The search screen and the current-address lookup still call the location manager through its old method names. Those names no longer match the manager's current API, so the code is out of step with it. Location detection on resume, on pause, after a permission prompt and when the user re-enables current location should keep working exactly as before.

ChinaSearchOperator talks to currentLocationManager in four places. onPause calls stopLocationUpdates. onRequestPermissionsResult forwards to handlePermissionsResult. onResume calls requestCurrentLocation when currentLocationEnabled is set, and so does the path that switches currentLocationEnabled to true before refreshing the address and adding the current-location city. The manager's method names are changing, probably in a file I still need to look at, to cancelLocationDetection, onRequestPermissionsResult and retryLocation. I am renaming the calls one for one rather than adding compatibility wrappers on the manager, so there is a single vocabulary. The conditions and call order around each call stay as they are.

CurrentAddressHelper needs matching edits. checkLocationPermission becomes ensurePermission, and requestLocation becomes getCurrentLocation, in both the granted callback and the direct branch. The location object's latitude and longitude probably change type, so they now need toDouble before going into LocationBean. Tests should check three things: pause cancels detection, resume retries only when current location is enabled, and permission results reach the manager unchanged.